The keyboard's key-click handler sets its top-bar icons and keyboard layouts using bare numeric resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the tag and collapse icons show the wrong image or the wrong layout loads, and nothing catches it at compile time. The handler should refer to the same images and layouts by their resource names, so the build keeps them correct. What users see today must stay exactly the same: the same icons for the white and non-white icon colours, and the same small or large layout.

KeyClickListener switches panels and modes, and along the way it updates two views, tagIcon and collapseIcon, and sometimes calls setKeyboardLayout. Every one of those calls passes an integer literal, such as 2131689495 for an icon or 2132082797 for a layout. The numeric-input branch picks one pair of icons when the "top_icon_color" preference is "white", which is also its default, and another pair otherwise. It then chooses between two layouts based on "keyboard_small", which defaults to true. The close branch does the same with a different set of icons. The sticker-mode case and the tag-panel case each reset tagIcon and set collapseIcon one way when the panel opens and another way when it closes.

The problem is that these literals only hold for one particular build of the resource table. The aapt-generated ID encodes a package, a type and an entry index. If someone adds a mipmap or an xml keyboard definition, the indices can shift, and the literal silently points at a different resource or at nothing. The compiler cannot help, because an int is an int. Referencing the generated R fields makes the build resolve the IDs each time.

I'm not going to extract the numbers into local named constants, because that would still freeze the same fragile values. I'm also not going to look resources up by string name at runtime, which is slower and still unchecked. The R class lives in zenvovio.trsx.ftotrsxmyphotoemojikeyboard, not in app.ime.ui, so this file needs an import for it.

The main risk is mapping each number to the wrong name. The entry names are unclear: pic_0017, pic_0036, kbd_006d and so on. Their suffixes, though, match the low bits of the hexadecimal IDs. For example, 2131689495 is 0x7f0f0017, which gives R.mipmap.pic_0017, and 2132082797 is 0x7f15006d, which gives R.xml.kbd_006d. I'll check every substitution that way against the current R, and confirm that the mipmap and xml type bytes land on the right resource types. The branch structure must stay untouched. The white and non-white pairings are not symmetric: the close path uses pic_0025 with pic_0016 for white, and pic_0026 with pic_0019 otherwise. The sticker and tag cases always reset tagIcon to pic_0016, whatever the colour. I'll copy those pairings over as they are, without tidying them.

The same kind of literals appear elsewhere, and they are being converted alongside this file. SpeechListener's bottomBgIcon drawables, the toggle_on and toggle_off icons in KeySettingClickListener and TrsxKeySettingActivity, the settings layout, and the findViewById calls in DispatchRunnable all get the same treatment. The KeySettingClickListener doc comment that quoted raw IDs also needs rewording to use names. Other files probably still hold literals, so I'll search the project for remaining 0x7f-range integers afterwards.

A test should confirm that behaviour is unchanged. After opening numeric input with a white icon colour, tagIcon and collapseIcon should carry pic_0017 and pic_0036, and with a non-white colour they should carry pic_0018 and pic_0037. The layout should be kbd_006d when keyboard_small is unset or true, and kbd_0035 when it is false. Closing should restore pic_0025 with pic_0016 for white, and pic_0026 with pic_0019 otherwise. Toggling sticker or tag mode should alternate collapseIcon between pic_0036 and pic_0025.